Importing the employee catalogue from the spreadsheet goes wrong for some rows. Long numeric values in the AFP number and bank account columns come out wrong when the cells are stored as numbers, because they exceed the integer range. Employees with no DUI get the literal text "null" saved instead of an empty value. When an insert fails, the statement is not released. Choosing the file can also report the wrong exception in its error dialog. The import should keep these numbers intact, store a real empty DUI, release statements on failure, and show the actual error.

When cell 11 (the AFP number) or cell 25 (the bank account) is numeric, the import loop casts getNumericCellValue() to int and formats it with Integer.toString. A double larger than Integer.MAX_VALUE cast to int saturates to that maximum. So any AFP or account number with more than about ten digits turns into the same wrong value. These are long identifiers, so that is likely the common case. Casting to long and using Long.toString keeps the digits for the magnitudes these fields realistically have. Reading the cell as a string would avoid the numeric path altogether, but the text branch already covers string cells, so widening the numeric branch is the smallest fix.

The DUI parameter is bound as the string "null" when the bean's DUI is empty. The database then stores four literal characters, which probably also collides with any uniqueness constraint or later lookups. I'll pass a Java null to setString, which the driver sends as SQL NULL. Whether the column accepts NULL is something I still need to check in the table definition. The bean's getDui() is assumed non-null here, as before.

Each PreparedStatement is closed only after executeUpdate succeeds. If a bind or the update throws, the statement leaks and the exception propagates out of the loop. Wrapping the binds and the update in try/finally closes it either way. The code targets a setup where I'd rather not restructure into try-with-resources around the prepareStatement line, so try/finally keeps the edit local. The progress bar update stays after the block. I'll also fix the file chooser's catch: it calls e.toString() on the outer event parameter instead of the caught e1, so the dialog shows the ActionEvent rather than the failure.

A test should import a sheet with an AFP number and a bank account written as numeric cells with twelve or more digits and confirm that the stored strings match exactly. It should import a row with an empty DUI and check that the column is NULL, not "null". It should also force an insert failure and confirm the statement is closed.